In the H15 screen, the static field holding the index of the last tapped row is named `h15`, the same as the class. That name says nothing about what the field stores. It is also easy to confuse with the class, and with the matching `h14` field in H14. Readers of `onItemClick` and `readTxt2` have to rely on comments to learn that the field is the selected row. The field should have a name that states its meaning and matches the sibling screens. Tapping a row must still show the same title and text as today.

Today `H15` keeps a public static `Integer h15`, initialised to 0, as the index of the last tapped row. `onItemClick` runs a chain of branches for positions 0 through 12. Each branch assigns the position to `h15`, takes `items[h15]` as the title, calls `readTxt2()` and passes both to `sendData`. `readTxt2` takes no parameter. It decides which raw resource to open from `h15`, and only when `MainActivity.main1 == 14`: index 0 opens `hfifteen1`, and so on up to index 12, which opens `hfifteen13`. Any other position falls through every branch and nothing happens.

Behaviour is not the problem; the name is. A field called `h15` inside a class called `H15` reads like a tag for the screen, not like a row index. The javadoc and the comment in `onItemClick` exist largely to explain what it holds. `H14` has the same pattern with `h14`, and I am giving it the same treatment at the same time. Both screens will then use one descriptive name, `selectedPosition`, and a reader who knows one class can follow the other.

The code suggests bigger cleanups. `readTxt2` could take the position as an argument instead of reading shared static state. The thirteen near-identical branches could collapse into one bounds check plus a lookup of the resource ids. Either would remove the hidden coupling that the comments warn about. Both also change structure and risk altering behaviour: the silent no-op for out-of-range positions, and which resource is opened when `main1` is not 14. I am keeping this step to a pure rename and leaving the field static and public with the same `Integer` type and initial value. I am updating the javadoc and the inline comment so they describe `selectedPosition` and no longer mention `h15`. The resource suffix rule still reads as the index plus one.

Because the field is public and static, other classes could read or write `H15.h15` directly. I still need to search the project for any such references and update them, or the build breaks. The same search is needed for `H14.h14`. Since the new name is the same in both classes, any place that imports or statically references both needs an extra check so the two stay distinct.

The edge cases stay exactly as they are. Comparisons such as `selectedPosition == 0` still unbox the `Integer` against an int literal, as before. `items[selectedPosition]` still unboxes for the array index. The field is still shared by every instance of the activity, so the comment's warning still holds: it must be assigned before each read. Positions outside 0..12 still leave the field unchanged and do nothing. The `main1 == 14` guard is untouched, so whatever currently happens when it does not hold also stays unchanged.

A test should pin down that tapping each position from 0 to 12 produces `items[n]` as the title and the contents of `hfifteen` n+1 as the text. It should check that the static field holds the tapped index afterwards, and that a position past 12 triggers no `sendData` call. The equivalent check for `H14` covers positions 0 to 13. A plain compile of the whole project confirms that no outside reference to the old field names remains.